During bank linking, when the Plaid Link flow opens an http or https page such as a bank's OAuth login, the page is sent to an external app. The user leaves the app, and the OAuth redirect never comes back to resume the link, so OAuth banks can't be connected. These pages should open inside the app, and the link flow should pick up again when the bank redirects back.

Today the shouldOverrideUrlLoading handling in PlaidLinkActivity deals with http and https URLs one way. If request is null (the older overload), it returns false so the WebView loads the page itself. Otherwise it parses request.url, checks resolveActivity for an ACTION_VIEW intent, and when some app can handle it, starts that app and returns true. If no app resolves, or a NullPointerException is thrown, it returns false. So a bank's OAuth page usually lands in an external browser, and nothing carries the redirect back into the link session. That is the cause of the stuck flow.

I'll instead launch the nested web view activity, PlaidLinkWebActivity, with startActivityForResult, pass the URL under the "intent_extra_url" extra, use request code 1027, and return true. Sending the page to an external app is what breaks the redirect, so I'm dropping that. Letting the main WebView load the page inline could disturb the running Link session. I'll keep the null-request case returning false. onActivityResult still needs a look: it has to handle 1027 and resume the link with the returned redirect URI, and I need to confirm the nested activity reads that extra key. A test should check that an https navigation starts the nested activity with the right extra and request code, that a null request still returns false, and that a result for 1027 resumes the link.